The UGC tab's web page needs a token for its cookie. Today that token comes from a repository built by hand inside the view-model wiring, so nothing else can share it. The token source should come from the dependency graph as one shared instance, so every consumer gets the same one.

At startup, KoinStart loads a long, fixed list of modules: feature, dispatcher, download and session modules. The UGC data module is not among them. So the factory for callback.SuspendCallback in viewModelModule builds its own UgcRepositoryImpl inline and wraps it in network.UgcDataSourceAdapter. That means a new repository is made on every resolution, and it sits outside the graph. The data module already declares UgcRepositoryImpl as a single, and it is being changed to bind it as TokenSource. Once the adapter resolves its argument with get(), that module has to be loaded, or resolution fails at runtime. So the fix here is to import ugcDataModule and append it to the module list after downloadDependenciesModule.

Registering it in another module instead would split the wiring, so the startup list stays the place where modules are collected. A test should check that the Koin graph starts with this list and resolves SuspendCallback. It should also check that TokenSource resolves to the same instance each time. Any other code that still asks for UgcRepository needs a look, since that binding goes away.